The VIP home fragment no longer builds against the shared helpers that the rest of the app now uses. It reads the current user through a form of UserController access that other screens have stopped using. It also passes its error handler to httpRequest under an argument name that no longer matches. Its import for the group-purchase success event is out of line too. The fragment should build again and behave as before: show the avatar and nickname, refresh the VIP data, and reload group details after a successful group purchase.

Today VipHomeFragment reads the avatar and nickname through the UserController.userInfo property, and falls back to R.mipmap.icon_default_avatar when the avatar is empty. It passes VipHomeErrorHandler and GroupDetailErrorHandler to httpRequest as the named argument err. Its onGroupPublicPayEvent subscriber takes a GroupPaySuccessEvent. Other call sites across the app currently reach the user in several different ways: instance.userInfo, userInfo(), and getUserModel().getUser(). Those sites are being moved to UserController.getUserInfo().user, so I use that same accessor here instead of keeping a property form that the shared code is moving away from. The httpRequest helper probably names its failure parameter error now. Renaming only the keyword keeps both handlers and the complete blocks that stop refreshLayoutSR exactly as they are.

The event type needs more care. With an EventBus @Subscribe method, the parameter type decides which posts get delivered. If I switch the subscriber to the Placeholder event class, it fires only when that type or a subclass of it is posted. I still need to look at where group purchase success is posted and confirm it sends the same class. If it does not, loadGroupDetail(true) silently stops running after a group purchase. The name Placeholder is unclear, so I want to check what that class actually represents before relying on it.

Beyond compiling, a check should confirm a few things. The avatar still falls back to the default icon when it is empty. The nickname still fills tv_name. Both error handlers are still invoked, and the refresh spinner still stops on completion. Posting the group-purchase success event still triggers the group detail reload.